SearchActivity hardcodes its paging sizes: 6 for hot tags and 10 for search results. Other search code probably needs the same values, and literal copies can drift apart. These defaults should come from one shared definition so the paging behaviour stays consistent across the search feature.

Right now SearchActivity initialises mHotPageSize to the literal 6, and the comment above it says this fills three two-column hot rows. It initialises mSearchPageSize to the literal 10. Both fields are plain mutable ints, so later code may reassign them. Only their starting values are the issue. If another class pages the same hot tags or search endpoint, it probably repeats these numbers, and a change in one place would quietly break paging elsewhere. I'll point both initialisers at SearchConstants.DEFAULT_HOT_PAGE_SIZE and SearchConstants.DEFAULT_PAGE_SIZE, keeping the values at 6 and 10 so behaviour doesn't change.

I'm keeping the fields and their mutability rather than making them final or static. That way any runtime adjustment still works. The "six tags per page" comment now describes the constant's value, so it must stay accurate. SearchConstants needs to exist with those two values, and other literal 6/10 usages in the search code still need a look. A test should confirm that the first hot and search requests still ask for 6 and 10 items.